The coupon list screen matches the "coupon added" event against a bare number, 10094. Sender and receiver agree only by convention, so a typo or renumbering on either side would silently stop the list from refreshing. The comparison should use the shared named event code.

CouponListActivity.onReceive reloads the first page via getCouponList(false, mPullRefreshHelper.getInitPageNum()) when response.getCmd() equals the literal 10094. AddCouponSecondActivity broadcasts that cmd after a coupon is added. It also hardcodes 10094. Nothing ties the two numbers together beyond a comment. The same pattern of bare cmd numbers appears in other screens, such as login, logout, demand, arrangement, order and send-house events. So I'm replacing the literals with the constants in ITranCode throughout, not inventing a local constant per class.

Here I import ITranCode and compare against ACT_NOTICE_KBER_REFRESH_COUPON_LIST. The sender in AddCouponSecondActivity has to switch to the same constant in the same pass. Otherwise the two sides can drift apart again. I still need to confirm that constant's value is 10094 so that other listeners or senders keyed on the raw number keep working. A test should post a BaseResponse with that cmd and check that the list reloads from the initial page. It should also check that other cmds are ignored.